The rankings screen code mixes readable calls with opaque ones. Its HTTP client field is typed by the unclear name com.a.a.a.a, and its options menu is switched on by a bare c(true). It also still extends the support-library Fragment while the news, live-score and match screens are moving to the platform Fragment and the named async HTTP client. Rankings should follow suit, so all these screens build against one set of APIs and stay readable and maintainable.

RankingsFragment extends android.support.v4.app.Fragment and keeps an httpClient of type com.a.a.a.a, created in onCreateView. Most of that method already uses readable framework calls such as findViewById, getActivity and getPreferences. The exception is c(true), whose meaning is unclear from the name alone; judging by how it sits after the tab setup, it probably enables the options menu. The same cleanup is happening in NewsFragment, LiveScoresFragment and MatchFragment. There, each opaque member gets the matching readable name: c(true) becomes setHasOptionsMenu(true), and com.a.a.a.a becomes AsyncHttpClient. I'll do the same here: import android.app.Fragment and com.loopj.android.http.AsyncHttpClient, retype the field, construct it by name, and call setHasOptionsMenu(true).

The rest of onCreateView should compile against the platform Fragment as it is. The cast of getActivity() to MainActivity only holds if MainActivity is a plain Activity and hosts these fragments through the platform fragment manager, so I still need to check how it attaches them. The same check applies to RankingsTabPage and any handler code that uses httpClient: they probably call a request method such as get, and that call must use the named API. A test should confirm three things: the rankings screen opens on the saved page, it loads rankings, and it still shows its options menu.